In VideoEncoder, the private method that drains encoder output is called drainEncoder2. The "2" suffix suggests there is some other variant when there isn't. Its own log line already calls it drainEncoder. Give it a plain name that matches the log so the class reads clearly and is easier to maintain.

VideoEncoder has one private drain routine, drainEncoder2(boolean endOfStream). Its doc comment says that with false it returns once no output is ready within 10 ms, and with true it signals end of input and loops until the end-of-stream buffer arrives. beginFrame calls it with false before locking the input surface's canvas, and finish calls it with true before releaseEncoder. The method's Log.d under the "SoftInput" tag already prints "drainEncoder(", so the name in the log and the name in the code disagree. Nothing in the method suggests a second version it needs to be told apart from.

I'm renaming it to drainEncoder and updating both call sites, beginFrame and finish. Behaviour does not change. Because the method is private, no other file should reference it, but I'll check that no drainEncoder already exists in the class, since that would clash. Compiling is enough to verify this. Any existing encode test should pass unchanged.